The favourites list adapter branches on a video's type using bare numbers: 1 and 4 for playable items, 2 for albums, 3 for live. The same numbers are repeated across the search adapter, the channel grid, the play screen and the video list fragment, and nothing says what they mean apart from nearby comments. I want these checks to name the content kinds they stand for and to take them from the SDK's shared definition. Row rendering must stay exactly as it is now.

The favourites adapter's getView picks how each row looks from video.getType(). For 1 or 4 it clears the item background, shows the play button and writes a "时长：" duration. For 2 it shows "共…个视频" with list_default_background and hides the button. For 3 it shows the live status. Each branch only makes sense if you know which number means video, playback, album or live, and the same mapping is copied by hand into several other classes.

The SDK package already has a constant class for these kinds, TypeInfo, so I'll import it and compare against TYPE_VIDEO, TYPE_PLAYBACK, TYPE_ALBUM and TYPE_LIVE. I'm not adding a local enum or a separate set of constants in this adapter. That would be one more copy of the mapping, and the SDK is what hands back these type values in the first place. I should still confirm that the constants hold exactly 1, 4, 2 and 3. Otherwise this quietly moves rows into different branches.

The branch structure stays as it is: the grey reset of videoDescrible comes first, and unknown types still leave the recycled row's state alone. That mirrors the existing behaviour. Fixing it is out of scope here. SearcherAdapter, ChannelGridViewAdapter, PlayActivity's isPlayBack/isAlbum/isLive, VideosFragment (which also uses the folder type 0) and SearchAllFragment get the same substitution so that no bare numbers are left behind. A test should bind one item of each type and check the description text, the button visibility and the background for each. Those should come out the same as before.